Two Job 2 bot features are untested: auto mount (ride the horse the user picked from the menu once it is in the bag) and sacred fire (light the sacred fire and the oil on the map and zone where the feature was switched on). Auto mount also appears not to ride after entering the world, probably because the player's mount state looks as if something is already ridden. A fresh world entry should count as riding nothing, so the chosen horse gets used. Both features need tests so they do not quietly break.

When the world data arrives, the message handler fills in the player's mp, gold and money but never sets `player.lastStatus`. My guess is that the auto mount logic reads that field to decide whether a mount is already ridden, and that its default value looks like "mounted", so the bot never sends the use. The world carries no mount, so on entry I set `lastStatus` to -1, meaning none ridden. That belongs where the player is built from the world packet, not inside the mount logic. A flag cleared in the bot would be lost the next time the world is entered. Resetting it at entry covers each re-entry too.

For the tests I need items in the bag. The bag rows seem to live in `ChatLayout.rows`, which is an unclear name, so I add a helper that appends a row with an id, kind 4, count 1 and a name, and skips it if a row with that name is already there. The helper runs inside each wait condition, so it must not pile up duplicates. In the mount test the menu picks "Ngựa Trắng" but the bag item is "Ngựa trắng". The test should show that this case difference still gets the horse ridden, which means a USE with id 88 gets sent.

The sacred fire test turns the feature on through the menu and checks `AutoPlayTool.isDead`, an unclear name for that flag. It moves `GameClient.frameCount` to 140 past a multiple of 150, probably so a periodic check fires soon instead of after a long wait. It then expects USE for both 89 and 87. Both tests reset their flags in a finally block so later tests start clean.